The Retrofit converter classes in package e.g.a.a.a.a bring in library types under short, opaque aliases. Retrofit becomes b0, Converter becomes h_2 and SerializationStrategy becomes g_2. That makes signatures such as the factory's requestBodyConverter and responseBodyConverter hard to read and review. The files should refer to these library types by their real names, and behaviour should stay exactly the same.

Right now b_2 extends h_2.Factory and its two overrides take a retrofit parameter of type b0. They return h_2<*, RequestBody> and h_2<ResponseBody, *>. Those names are just import aliases for retrofit2.Retrofit and retrofit2.Converter. The sibling converters do the same thing: a extends h_2<ResponseBody, T>, and c_2 uses g_2 for kotlinx's SerializationStrategy. Nothing forces the aliases, because no local declaration shown here clashes with Converter, Retrofit or SerializationStrategy. So the cleanest fix is to import the types plainly and write their real names everywhere. Adding comments or typealiases would keep the opaque names and only explain them.

This is a rename at the source level only. Generic variance, override signatures and the @JvmField fields all stay the same, so the class structure and behaviour don't change. I still need to check the remaining files in the package for the same aliases, and confirm that nothing else defines a Converter or Retrofit symbol that plain imports would shadow. A compile check plus the existing converter round-trip tests, if there are any, should be enough to confirm nothing changed.